The room helper's password methods have misleading names. The one the activity calls when a room is unlocked is named as if it skips the room, and the one it calls when a password changes is named as if it enters the room. Readers misread what these calls do. The names should say they unlock and lock a room, so the activity code reads correctly.

In AvRoomHelper, skipRoom(clanId) calls roomRequestManager.queryChatRoom with a RoomPasswordCallback. enterWithPassword(clanId, password) calls joinRoomWithPassword with the same kind of callback. ChatRoomNewActivity calls skipRoom from onUnlockRoom and enterWithPassword from onPasswordChanged. So the names describe a user moving past or into a room, while the call sites are really about unlocking a room or setting its lock. That gap is the whole problem. I'll rename them to unlockRoom and lockRoom, which match the callbacks that trigger them. I'm not renaming the request-manager methods, because the bodies and the callbacks they pass stay as they are.

This is a pure rename, so nothing changes at runtime. What does have to change is every caller. Both call sites in ChatRoomNewActivity get updated. I still need to search the project for any other references to skipRoom or enterWithPassword, including reflection or string lookups, which a compiler won't catch. A test isn't really needed beyond the build compiling. An existing test of the unlock and lock paths should keep passing unchanged.